Filtering has several rough edges. Activating a trial licence from the control panel does not resume filtering, so a separate start step is still needed. When a blocked ad that is not a GIF, such as a JPEG banner, is replaced by the transparent GIF, the reply keeps the origin's Content-Type and Content-Length. The browser then gets a GIF labelled as something else, with a length that does not match. Run on its own in a fresh installation, the GIF filter tool should replace a banner with the blank image. The tests should cover all of this.

Today the activate handler in AppConfig calls parseLicense() once validation succeeds and then redirects. It never goes through saveLicense(), and saveLicense() is what writes the licence file and sets filteringPaused to false. So after a trial is activated the proxy stays paused. That is why the test setup in HtmlFilterTest has to call /config/startfilter afterwards. I want activation to behave the way a user expects: it should save the licence through saveLicense() and leave filtering running. With that in place the extra startfilter request comes out of the setup, and the setup itself becomes the check. If activation stops resuming filtering, every filtering test in the class fails.

The ad branch of the response transform returns openConfigFile(transparentGifPath) and leaves responseHeaders untouched. For an ad GIF this happens to work. For a JPEG it does not: the origin's image/jpeg type and its Content-Length go out with the GIF body. A stale length either cuts the reply short or leaves the client waiting for more bytes. The fix is to set Content-Type to image/gif and remove Content-Length in that branch. I am removing the length rather than computing it because the blank image is served as a stream from a file, and the reply can simply run to close. I will also look at whether other transform paths that rewrite bodies pass an origin length through unchanged.

To test this I serve /ads/b.jpg as image/jpeg, with a body of "JFIF" repeated 70 times, so its length differs from the GIF's. The reply must contain an image/gif Content-Type line, must have no Content-Length, and must end with the transparent GIF. More generally, fetch() should check every reply it parses. If the header block announces a Content-Length, that number must equal the length of the body after the blank line. A missing header is allowed. That puts the same guard on every HTML and image test without changing any of their expectations.

The scripts test gains a title element ahead of the refresh meta. The expected output must keep the title intact while the meta is still turned into a link and the script is stripped. This pins that the filter treats only the elements it is asked to remove and leaves an ordinary head element alone.

The GifFilterStream main test currently calls main in-process, so it inherits the test JVM's loaded configuration and has to reset debugHtmlFilter afterwards. It also only checks frame cutting. What matters to the launcher is how the tool behaves in a new installation: a directory holding just an empty config/config, with the tool run as its own process. The new test creates that layout and writes BANNER as the input. It launches adfilter.GifFilterStream through TestHost.launch and reads the process output so the log shows up on failure. It then asserts that the exit code is 0 and that the output file is exactly the transparent GIF. The tool probably has to load its configuration and ad database itself for this to pass, and I need to check that its main does so.

A few related fixes come along. testTransform now loads the database itself, so callers no longer need to. A proxy user or password read back as the string "null" becomes empty. Applying settings also rebuilds proxyAuthHeader. Option values in the ad strings list are HTML-escaped, so a string containing quotes can be selected and removed. Opening siteconf.htm with a plain GET renders the all-sites page. Those changes get their own assertions in the control panel and tools tests.